The payment observers, PaymentTokenObserver among them, implement an interface named f.r.s through a single method a(Object), and it is unclear what that is. They should plug into the standard AndroidX LiveData observer contract, so the screen can register them directly and readers can see what they are for. What each observer does with a response should stay the same.

PaymentTokenObserver currently implements f.r.s and overrides a(Object). It casts the value to BaseResponseDataModel and writes AppUtils.toMgenModel(getData()) into the activity's mgenModel. It also reads PaymentsCreditDebitActivity.Companion into a local that is never used. The unclear interface is the problem. I'll make the class implement androidx.lifecycle.Observer and rename the method to onChanged, keeping the same Object parameter. Callers that observe LiveData with these objects will then match the standard contract. The unused Companion local goes too, since it does nothing and ties the class to a member it has no need for. The mgenModel assignment stays exactly as it is.

The sibling observers in app.payment.handlers get the same treatment. Where they call the static BaseActivity *$default helpers, they will call showProgress and showErrorDialog on the activity directly. Whatever registers these observers probably expects the old interface, so that still needs a look. A test should check that onChanged with a response stores the converted data in mgenModel.